When cancelling an offer costs a fee, the confirmation dialog shows bare numbers like "5.00" and "2.00" with no currency. The backend's answer to an offer action carries only the fee and the balance. Drivers should see both amounts with their currency, so the answer needs to carry the currency and state that amounts are in minor units.

OfferActionResponse (message 407) carries the outcome, the error, the failed payment's type, and the fee and balance as floats in fields 5 and 6. Nothing tells the client which currency those amounts are in. The class comment also says nothing about units, although the backend probably sends minor units: the tests now use a balance of 200 and a fee of 500 and expect "2.00" and "5.00" on screen. The fee dialog formats the raw floats with "%.2f". I'm switching it to format each amount through ProviderHub's money formatter, which adds the currency. For this message, I'll add an optional string field, number 7, named currency. It is written only when it is non-null, the same way the other optional fields are, and read back in the reader's switch. That keeps older peers working, since they fall through to the default case for tags they don't know.

A null currency has to stay possible. The client side should probably fall back to the driver's own currency, and that still needs a look. The class comment needs to say the amounts are in minor units. The test should check that the dialog text includes the currency after both amounts, and that the wallet row shows the new balance.